The airport risk drawer reads and writes its cached runway angles, landing data and take-off data, and posts its airport message on the event bus, through calls on a class with an unclear name and single-letter methods. Nobody can tell from those calls what is read, what is stored, or what is sent. The same kind of call appears in the weather grid, isosurface and live-info drawers. I want these calls to use the readable, named API of the cache and event bus libraries. Keys, stored values and behaviour must stay exactly as they are now.

Today the drawer asks a cache for "airport_runway" as a string. On a miss it reads the bundled asset and parses it, and it writes the JSON back only when parsing gives non-null angles. Failures leave runwayAngles null. "airport_land" and "airport_take_off" follow the same path, except they are fetched as objects, cast to AirportLand and AirportTakeOff, and the parsed Gson object is what gets stored. All of this goes through org.a.a.a_2.a(context), whose method a means either a string get or a put depending on the arguments, and whose method c means an object get. The popup's confirm handler posts EventAirportMessage with EventBus.getDefault().c(...).

The code works, but the names say nothing. The fix is not new behaviour. It is a one-to-one swap to the cache library's named methods on ACache.get(context): getAsString for the runway lookup, getAsObject for the two object lookups, and put for the writes. For the event it is EventBus.getDefault().post. The other drawers give me the same mapping. In them, d becomes getAsBitmap, and the three-argument a becomes put with a lifetime, so the names come out consistent across the project. I could add a small wrapper of my own around the cache instead, but calling the library directly is clearer, and it matches what the other files are getting.

The points to keep exact are the ones a careless swap could change. The keys must be the same strings. The writes in this file pass no lifetime argument, and they must stay that way. The null checks that decide whether to store must stay where they are. put must pick the String overload for the runway JSON and the object overload for land and take-off, so the values are stored the same way as now. The casts on getAsObject stay, so a wrong cached type still fails the same way. I still need to confirm that the project builds against the named cache and event bus libraries, and I need a look at whether the removed single-letter imports are used anywhere else.

A test should cover both paths for each key. On a cache miss, the asset is parsed and the value is stored only when parsing succeeds. On a cache hit, the asset is not re-parsed. It should also check that tapping the confirm action dismisses the popup and delivers an EventAirportMessage carrying selectedMarker to a subscriber on the default bus.